The live-from-bridge test covers only the host path: the channel page's bridge opens the live screen, which goes through access and setup and creates a titled room. Nothing checks what happens for a viewer who joins someone else's room from the bridge's param. Such a viewer should end up with the player loaded with the room's decrypted playback URL. Without a test, a regression in decrypting or handing the URL to the player would go unnoticed. The first test also leaves its screen running with an endless spinner, which can leak a pending frame into whatever test runs next.

Today the test class has one scenario. It drives the bridge in InAppBrowserActivity, checks that the started activity carries a JoinLiveRoom param, then builds LiveActivity from that intent with setup(). It waits for the setup title that begins "Hana's live " and polls until a room exists. The activity controller is never kept, so the screen is never torn down. Its spinner keeps animating, and a frame may still be pending on the main looper when the next test builds its own screen.

First I fix that. I keep the controller from buildActivity in a local and take the activity from it. Once the room is found, I pause, stop and destroy the screen, then idle the main looper so nothing queued leaks into the next test. This comes before the new test, because the new test builds another LiveActivity in the same process and would otherwise race the old one's pending frames.

For the viewer, I need a room hosted by someone other than Hana. The first test may already have left Hana holding a room, and I don't want the tests to depend on their run order. So I add a "jun" account to the fake Store by copying Hana's record and overriding username, password, userId, starId and email. Then I use the domain helpers graphOf and createRoom to make Jun's room, and call createLiveEvent on Jun's repository provider for channel "c-1" at 1080 by 1920, so a live event exists to play. Building all this through the real repository is better than seeding raw Store entries by hand, because the data then has the shape the app itself writes.

The viewer is Minsu, signed in through the backend's signIn helper on the application's singleton component. The access screen asks viewers for camera and microphone too, so I grant both, or it would stop before playback. Rather than go through the bridge again, I build the intent directly with the JoinLiveRoom param, just as openLiveRoom starts it. The first test already pins the bridge-to-intent step, and this one only needs the activity side.

To find the player I walk the decor view recursively for a BrightcoveExoPlayerVideoView. Walking the tree avoids relying on a view id, which may change. Then I read playback.player.currentMediaItem, polling with the existing until helper. The media item is probably set asynchronously after the room's URL is fetched and decrypted, so a single immediate check would be flaky.

What the assertion pins is that the media item's URI equals the backend server's URL plus "playback/" and the room id. That is the decrypted URL the fake backend serves. So a wrong key, a missing decryption step, or passing the still-encrypted value to the player would all fail here. I also update the class doc to say it covers a viewer playing the room's decrypted URL. This needs imports for View, ViewGroup, signIn, the Brightcove view class, createRoom and graphOf.